Every Robolectric test class that runs the app against the local server replacement carries the same copy of the server start/stop code: a static FitnessServer field plus @BeforeClass and @AfterClass methods that call AppTestSupport. The copies should be pulled into one shared place, so each class declares only its tests, keeps one server per class, and changes to server setup land in one spot.

Today LevelTest, like AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest, declares a private static FitnessServer, starts it in a @BeforeClass startServer through AppTestSupport.startServer(), and stops it in an @AfterClass stopServer through AppTestSupport.stopServer(server). These blocks match in every class. I'll move them into an abstract base class in the de.evtalor.mobile.android package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays one server per test class. A JUnit rule or ClassRule would also work, but the classes use only static fields and static methods, and inheritance keeps each class body to its tests. The field becomes protected static so tests that read `server` still compile without edits.

In LevelTest and the other classes this means dropping the FitnessServer, AfterClass and BeforeClass imports and adding the base class import where the package differs. The AppTestSupport import stays because other helpers still use it. One edge case: a subclass that declares its own static startServer would hide the base method, and JUnit would then skip it. Any class that adds setup should give its method a different name. SelectExercisesTest keeps its @Before logIn, which runs after the class-level start. No new test is needed. The existing suites passing unchanged is what confirms the lifecycle is preserved.